The team summary screen's binding class still uses the old view-binding helpers: it implements the old binding interface and looks up its child views through the old static lookup class. Other bindings in the project are moving to a single shared binding contract and view lookup helper. Until this class moves too, the project mixes two binding styles and the old helpers cannot be retired. The class should use the shared contract and lookup helper and behave exactly as before. It should keep requiring the list and all six text views, and keep reporting the first one that is missing.

Right now ActivityAgentInformationBinding implements ViewBinding from the viewbinding package, and its bind method calls ViewBindings.findChildViewById for each required view. There are seven lookups in order: recyclerView, then the teamTotalBidding, teamTotalProduct and teamTotalSize values, each followed by its Tv label. Each result is null-checked, and a miss breaks out of the missingId block with id holding that view's resource id. The only problem is the dependency. The surrounding bindings, such as the address management, logistics, collection and agent details ones, are being pointed at ui.binding.BindingRoot and ui.binding.ViewFinder. This one has to follow, or the old package stays in use.

I will swap the two imports, change the implemented interface to BindingRoot, and route every lookup through ViewFinder.findChildViewById with the same root view and id. I will keep the labeled-break structure and the lookup order rather than rewriting it. The agent details binding uses nested ifs, but consistency with the other flat-style activity bindings matters more here, and the early-exit order decides which id gets reported. The assignments keep no casts, so ViewFinder.findChildViewById probably needs the same generic signature as the old helper to infer the view type. I need to confirm that. I also need to check that BindingRoot declares the same root accessor the class already overrides.

Beyond this file, anything that declares variables of the old ViewBinding type and is handed this binding will need a look, and so will the remaining bindings in the project. A test should inflate the layout and confirm that bind succeeds and getRoot returns the root layout. It should also check that removing one view, for example teamTotalProductTv, still fails in the same way as before, with the resource name of that first missing id.